The steps that load channel 7 and wait until the channels land in the content provider appear in two places: a private helper in ChannelScreensTest and an inline copy in a TrackScreensTest test. Both test classes should share one way of seeding channels so they cannot drift apart.

ChannelScreensTest has a private instance helper, loadMyChannels(), which reads the class's context field. It calls ChannelsByIdFetcher.loadChannelsById with 7, then polls the Channel content URI through Wait.until until the cursor reports rows. TrackScreensTest's offline-screen test repeats that same load-and-wait block inline. The helper is private and tied to the instance field, so the other class cannot call it. That is why the copy exists.

I'll make the helper a package-visible static method that takes a Context. The two callers in ChannelScreensTest will pass their context field, and TrackScreensTest will call ChannelScreensTest.loadMyChannels(context) instead of its own copy. It should then drop its now-unused ChannelsByIdFetcher import. A shared test utility class is another option, but this is the only shared seeding step, so a static on the existing class is enough. The three seeding tests in TrackScreensTest and ChannelScreensTest should still pass with the channels seeded the same way as before.